In the ring picture search fragment, the full request URL for a search page is stored in a local variable called `json`. The name suggests a JSON payload rather than a URL, which misleads anyone reading or changing the paging request. The variable should be renamed to say what it holds, with no change in behavior.

Right now the search method builds the request string from `url`, the `Uri.encode(title)` of the search term, the fixed `plat=3&search_type=0&page_size=30` parameters, and `page_index=` plus `page`. It stores the result in a local named `json` and passes it to `AsyncHttpClientUtil.getInstance().get`. The string is an address, not JSON, and the nearby comment about page 2 ending in "&page_size=30&page_index=2" already describes it as a URL. I am renaming the local to `requestUrl` and updating its one use in the `get` call.

I am not touching the concatenation, the `loading = true` flag, or the response handler, so the request sent stays the same. The variable is local to the method, so nothing else in the file or project needs to change. A test would only need to confirm that the URL built for a given title and page is unchanged, for example that page 2 still ends in the suffix the comment describes.